The game board creates a new sound pool every time its sounds are set up, but it never frees the old one. It also keeps its pool after the board leaves the screen. Audio players pile up over repeated setups and activity lifecycles. The board should hold at most one live sound pool, and nothing once it is gone.

Right now initSounds in BBView builds a fresh SoundPool with game-usage audio attributes and loads the shuffle, start and level-complete clips into it. It assigns the result over the soundPool field without touching whatever was there before. The old pool stays alive at the native level until garbage collection. Nothing frees the current pool when the view goes away either. The simplest fix is to release any existing pool just before building the new one. I also plan to override onDetachedFromWindow to release it after calling super. Detachment is the natural end of the view's life, so I prefer it to tying release to an activity callback. The null checks cover a view that is detached before initSounds ever runs.

The test in BBMainActivityTest should read the soundPool field by reflection, call initSounds again, and read the field a second time. It should assert that the first pool's mState is PLAYER_STATE_RELEASED and the new one's is PLAYER_STATE_IDLE. Then it removes the board from its parent and checks that the second pool is released as well.